The long-press handler for location messages passes a bare 48 to the message popup's gravity setting, explained only by a comment saying it equals top gravity. The same magic number appears in text messages. Readers shouldn't have to decode it. Make the intent readable directly in code.

In LocationMessage's long-click listener, the MessageOperatePopup.Builder is given setGravity(48), with a comment noting that 48 equals Gravity.TOP. TextMessage has the same pattern. The behaviour is fine, but the literal only stays understandable while the comment sits next to it. A comment like that is easy to drop or get wrong when the code is copied to other message types.

I'll import android.view.Gravity and pass Gravity.TOP instead, which lets me delete the comment. It is the same value the comment claims, so the popup should open where it does now. I'd rather use the platform constant than define a local named constant, because the platform name already says what it means. I'll make the same edit in TextMessage so the two stay consistent. Other message types probably deserve a look for the same literal. No new test is needed beyond confirming the popup still appears above the anchor on long press.